On the upcoming matches screen, list rows are reused as the user scrolls. A reused row can keep showing details from the match it showed before, such as that match's score, even when the new match has no score yet. A match that starts later today also needs to show a correct countdown in hours, minutes and seconds. Each row should show only its own match: its own score or nothing, and its own countdown or nothing if the start is past or unreadable. Otherwise users see wrong scores and start times next to the wrong teams.

The existing adapter test binds one view holder from AdapterNewUpcomingMatch to three matches in turn: one starting in 2031, one in the past, and one with an unreadable time. It checks that the far-future match shows something matching COUNTDOWN, that the past match shows no digits, and that the unreadable one shows an empty timer. So it only covers the timer. It says nothing about the score text in txtScore1, and nothing about a start close enough that the hours part of the countdown matters.

I want the test to cover both. The first match gets team_a_score "145" and team_a_wicket "3", and the row should then read "145/3". After rebinding to the past match, which has no score, txtScore1 must be empty. If the adapter only sets the score when one exists, the old "145/3" would probably stay on the recycled row, and this test would show that. I am renaming the test so it says the rebound row shows only its own match.

For the near start, I add a fourth match that begins ninety minutes from now. I build its time string with SimpleDateFormat using "dd-MM-yyyy H:m:s" and the default locale. That pattern reads the existing literals such as "12-02-2031 09:30:00", and I expect it to parse the unpadded output too, though how the adapter parses still needs a look. After binding and idling the looper for two seconds, the timer should match "01h \d\dm \d\ds". Ninety minutes minus a few seconds of test time still leaves the hours at 01, so the assertion is stable. It also fixes the hours as two digits with an "h" suffix. I pass the timer text as the assertion message so a failure shows what was drawn.

This row also checks that a countdown comes back after the row was used for an unreadable start. If the ticking was stopped or cleared on the previous bind, the new bind has to start it again. The adapter itself probably needs to clear or set the score on every bind and handle the countdown restart. That is separate from this test and needs checking against the adapter code.